The movie search screen's tests assume that a search goes out only when a keystroke comes more than a second after the one before, so the typing helper sleeps in real time first. The wanted behaviour is a search one second after the last keystroke, using the whole word typed. That way fast typing never searches a half-typed prefix and finds the wrong films. Clearing the field should bring back the guess grid and the operation area. The tests should pin this down and stop depending on wall-clock sleeps.

Right now `searchFor` sleeps 1001 ms of real time before typing into `mt_search_et`, then idles the main looper for 1000 ms. Its comment says the screen sends a search one second after a keystroke that comes more than a second (real time) after the one before. Under that rule, quick typing searches whatever prefix was there when the gap opened. Typing "雨" and then "雨夜" could search "雨", which would also match 巴黎的雨. The real-time sleep also makes the test slow and ties it to the wall clock rather than the Robolectric looper.

I want the helper to describe a plain debounce: one search, one second after the last keystroke. So I drop the `Thread.sleep` and keep only `idleFor(Duration.ofMillis(1000))`. I still need to check that the search activity schedules its search on the main looper, so that idling drives it and no real-time check gets in the way. Otherwise the helper would pass for the wrong reason or hang.

The new test logs in and opens `MovieTraceSearchActivity`. It types "雨" and at once searches "雨夜". It waits until `mt_searchmovie_lv` is visible and has items, then asserts exactly one result whose title is 雨夜来客. The count of one is what proves the prefix was never searched on its own. Reading the title needs a cast to `SearchMovieBean`, so that import comes in. The second half types an empty string and asserts that `mt_guess_gv` and `mt_operation_ll` are both visible. This covers the edge where the field is cleared after results were shown, and the screen should go back to its starting layout.